The engine class carries its own private copies of logic the package already has elsewhere. `resolveHierarchicalResource` repeats, selection by selection, the walk that `resolveHierarchicalResourceFromFragment` already does. Building a subfield's path and resource path goes through a local list-copy helper, even though the other generated classes are moving to one shared way of extending a path. Empty objects are built through a separate helper next to the general one. I want these duplicates folded into the shared code, with the same hierarchical-resource results, paths and validation behaviour, so that fixes happen in one place.

Today `resolveHierarchicalResource` gets the field's internal node and its selections. For each selection it checks whether it is a parser `FieldNode`: if so it calls `getHierarchicalResult` directly, otherwise it hands the selection to `resolveHierarchicalResourceFromFragment`. That method also reads `getSelections` from the node it is given and walks them. So the top-level walk is a copy of what the fragment method does for any node that has selections. Before I let the top-level call simply pass the field's internal node into `resolveHierarchicalResourceFromFragment`, I need to confirm that its per-selection handling makes the same field-versus-fragment split. If it does, the two paths give the same result map, and nested fragments recurse the same way they did.

The cleanest fix is to delete the outer loop and delegate. I'll add a short comment on `resolveHierarchicalResourceFromFragment` saying that its node may be a fragment or the field's own node, because the parameter name `fragmentNode` now undersells what it takes. I won't rename the method or its parameter, since other callers probably use it by name.

In `getHierarchicalResult`, the subfield's path and resource path are built by `copy`. That helper turns the field's array into a Java list, and `engine_utils.list` rebuilds it with the given array type. Then `append` adds the alias or the name. The `Field` class and `engine_utils.getFieldObject` now build the same kind of arrays with `response_formatter.append(arrayType, list, item)`. So I'll use that here too, with `$arrayType20` for the path and `$arrayType2` for the resource path, exactly as before. This lets `copy` go. What matters is that `append` returns a new array and never mutates the field's own `getPath` or `getResourcePath` result. Sibling subfields of one hierarchical field each extend the same parent path, so an in-place append would leak one child's alias into the next child's path. `getFieldObject` passes `null` as the base list, so `append` handles a missing base. Here the base always comes from the field, so that case doesn't arise in this file.

The `newObject` helper only differs from `create` in passing `NO_ARGS` explicitly. `create` forwards its trailing arguments to `$_objects.createObjectValue`, so calling it with no extra arguments should hand over an empty array, which is the same thing. I'll switch both `NodeModifierContext` constructions to `create`: the query-complexity visitor setup and the document-validation context. Then I'll drop `newObject`. Once `copy` is gone I should check whether the `Type` import and anything else it pulled in are still used in the file.

The other generated classes change alongside this. `Field` drops its own `items` helper in favour of `append`, the response generator uses shared error-detail and type lookups, and `getFieldObject` gets a real body. Those are consistent with this file but don't need anything more from the engine beyond `getService`, which it already exposes.

Tests should pin down three things. First, a hierarchical resource queried with plain fields, inline fragments and named fragments mixed at the top level gives the same nested map as before. Second, two sibling subfields under one hierarchical field end up with distinct paths that each end in their own alias, over an unchanged parent path. Third, the resource path carries field names, not aliases, when an alias is used. A query-complexity run and a fragment-cycle validation should still behave as before, which confirms that the `NodeModifierContext` built by `create` works like the old one.